The example library that the content server stub serves is too thin for the tests we want: only three catalogs under a nested catalogs folder, and one action rule limited to part of the week. It should look like a realistic library, with more catalogs including paid ones, each in its own folder at the top level, and a rule that runs every day through the end of the day. The parser test must still describe that library correctly.

The parser test reads the example library (probably the same library.xml under stubs/contentserver/library that the new ExampleLibrary rule copies) and pins three valid direct catalogs. It expects the first to be interactive with sku com.example.demo.cat1 and a path under catalogs/cat1. It also expects the first action rule to have priority 2, a start hour of 28800, and Friday but not Sunday. Once the example library is reshaped, with six catalogs, catalog folders at the library root, and a rule covering the whole week, those assertions no longer hold. I update them to match the reshaped library and do not loosen them.

I keep the checks that still describe the data. The first catalog is INTERACTIVE, the second is WEB with its localhost URL, and the rule keeps priority 2, catalog cat1 and page 1. The count becomes 6, and the first path becomes cat1/infocatalog.xml beside the library file. Instead of the first sku, I pin the sixth catalog's sku, com.example.demo.paid1, which checks both the order and that the paid entry is parsed as valid. For the rule, I assert getEndHour equals 86400, which is the end-of-day bound and worth confirming the parser accepts. I also assert that it runs on both Friday and Sunday.